The view-binding code in PaymentInfoView puts an explicit type cast on every child view lookup. This happens even though the lookup helper already returns a value of the type that is being assigned. The casts are noise: they make the chain of lookups harder to read, and linters flag them as redundant. Please clean up these lookups so they read plainly, without changing which views are found or how a missing view is reported.

Right now the binding code looks up six children of root in turn: data_installment, ic_credit_card, input_installments, installments_spinner_layout, payment_obs and spinner_installments_drop_down_arrow. Before each lookup it stores the id in id, so an exception can name the first view that is missing. Every call to ViewBindings.findChildViewById is wrapped in a cast to the declared type, such as NStyleTextView, NStyleImageView, Spinner, RelativeLayout or ImageView. As far as I can tell, findChildViewById is a generic helper whose return type is inferred from the assignment target. That makes each cast redundant. The compiler infers the same type and performs the same checked cast, so removing the casts changes no behaviour.

I only drop the casts. The local variable types, the null checks, the nesting and the id bookkeeping stay exactly as they are. I keep the cast on rootLayout, because root is not a generic return, so that cast does real work. One thing is worth confirming: whether the helper really is declared generically with a View bound in the version of the binding library the project uses. If it returned plain View, these assignments would stop compiling. A build is the real check here. A test of the binding could go further and confirm that each field resolves to the right view, and that the right id is reported when one of the views is missing.